When a trace file's contents cannot be read, the trace editor still opens. It only shows a "Cannot open the resource!" message and then fails later with a NullPointerException while building its controls. The editor should instead refuse to open in that case and report the failure properly, without crashing partway through.

Right now `init` in TraceEditor catches the CoreException from `traceFile.getContents()`, shows a message through `SeatUtil.showMessage`, and carries on. `traceStream` stays null. Then `createPartControl` passes that null stream to `loadMethodInvocationTrace`. The loader returns null, and the very next call, `trace.getState()`, throws. The error only shows up as a crash in part creation, far from where it started.

The clean fix is to rethrow the CoreException as a PartInitException, keeping the original as the cause. `init` already declares that it throws PartInitException, and the workbench then does not open the editor at all. I could instead null-check in `createPartControl`, but that leaves a half-built, empty editor on screen. With the rethrow, the loader can still return null only when open throws an IOException, so that path stays unguarded. The javadoc and inline comment should say this.

MultiTraceEditor has the same catch in its init. It needs the same change so that createPages never runs with no stream. A test should open an unreadable resource and check that opening fails with a PartInitException and no editor is left open.